The two speech buttons in the translate screen build their speech-recognition request from bare string literals, such as the recognize-speech action, the language-model, language and prompt extra keys, and the "free_form" model value. The "not supported" toast passes a raw 0 as its duration, with a comment explaining that 0 means short. The code is hard to read, a typo in a key would fail silently, and readers have to trust comments for meaning. It should use the platform's named values instead, with no change to what users see or to how recognition is launched.

Today both branches of the click listener, the source speech button and the destination speech button, create an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". They put "android.speech.extra.LANGUAGE_MODEL" with "free_form", "android.speech.extra.LANGUAGE" with either sourceFragment.sourceCode or destinationFragment.targetCode, and "android.speech.extra.PROMPT" with the speech_prompt string. They then call startActivityForResult with request code 1. If that throws, the catch block shows a toast built from speech_not_supported with a duration of 0. A comment on the source branch explains that 0 is LENGTH_SHORT.

Nothing here is functionally broken. The problem is that the meaning lives in string spellings and in a comment. A misspelled extra key would compile fine, and the recognizer would simply ignore it. The same strings are duplicated across both branches, so they can drift apart. Android already publishes every one of these values: RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT, and Toast.LENGTH_SHORT for the duration.

I could add private string constants to this class to remove the duplication. That would keep the magic values, just under local names, and it would still depend on me spelling them right. The framework constants are the source of truth and are what any Android reader expects to see, so I'll import android.speech.RecognizerIntent and use them directly. Because they are compile-time constants with the same values as the literals, the resulting intent and toast are the same. The comment saying 0 is LENGTH_SHORT becomes redundant once the name is in the call, so I'll trim it to just say a short toast appears instead of a crash.

Some things must stay exactly as they are. The request code remains 1 for both buttons, since the fragments' result handling probably keys on it. The catch still covers any Exception from the launch. The language extra still comes from sourceCode or targetCode respectively. The animation setup before each launch is untouched. I'm not changing behavior on devices without a recognizer; they still get the toast.

This is part of a broader readability sweep. The share listener is moving to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Other listeners swap their toast 0 for Toast.LENGTH_SHORT and a setVisibility(0) for View.VISIBLE. Three unused local variables are dropped, and some helper names become more descriptive. This file only needs the new import and the constant substitutions. I should still check that no other toast or speech-intent call in the project keeps a bare literal, so the convention ends up consistent.

For a test, I'd pin down the launched intent for each button. Its action should equal RecognizerIntent.ACTION_RECOGNIZE_SPEECH. EXTRA_LANGUAGE_MODEL should be LANGUAGE_MODEL_FREE_FORM. EXTRA_LANGUAGE should match the fragment's source or target code, and EXTRA_PROMPT should match the speech_prompt resource. The request code should be 1. A second case, where starting the activity throws, should check that a short-duration toast with the speech_not_supported text is shown and nothing crashes. Those assertions hold before and after, which is the point: the change is meant to be behavior-neutral.